Two signed-out and restart paths misbehave. After a user signs out, opening Settings and tapping "update password" crashes instead of opening the ordinary forgot-password screen, the one the login page offers. Separately, when the app starts with a saved login but no user details loaded, the lawyer tab does not show the lawyer home for a lawyer account. Both paths should behave as a signed-in user expects.

In SettingActivity the btn_update_password case always calls MainApplication.getInstance().mUserBean.getPhone(). That passes the phone number so ForgotPasswordActivity opens in reset-password mode. Once the user has logged out, mUserBean is gone and this dereference fails. The smallest fix is to add the "phone" extra only when mUserBean is non-null. With no extra, the screen behaves like the login page's forgot-password entry, which is what a signed-out user wants. MainActivity has a related gap. It chooses the lawyer page from the user's isLawyer flag, but a fresh start probably keeps only the saved token. So I'll make MainActivity take a GetUserInfoPresenter and implement UserInfoContractIView. When isLogin() is true and mUserBean is null, it fetches the user info and posts a UserChangeEvent, so the existing switching logic does the rest. A failed fetch shows the error as a toast.

In the MineJobsTest sign-out test, I'll reopen Settings from the mine page and tap update password. The test checks that ForgotPasswordActivity starts with no "phone" extra, then signs back in to restore state. In the account-cancel test, I'll check that logging in with the cancelled number now fails with "账号或密码错误", then register and sign in again so later tests are not affected. StartJobsTest signs in, clears mUserBean, starts MainActivity on position 3, and waits until the current page is LawyerFragment.